The recommend-users screen is covered by two separate tests. The main flow test opens the screen at a spot where the first card reads "0.0 m", so it says little about distance formatting. A second test signs in as another user just to check distances. I want one test that walks the real journey: check each card's distance, follow one user, check an inviter code, land on the main screen. This keeps the suite lean and closer to what a user does.

Right now followsOneAndTakesAnInviterCode signs in as 100001, sets up a mutual follow with 100002 and opens at 31.2200, 121.4800. Its only distance assertion is "0.0 m" on the first card. showsDistance signs in as 100009, opens at 31.2304, 121.4787 and expects "476.0 m", "1.2 km" and "1065.9 km" on cards 0 to 2. The two tests pay twice for sign-in and screen setup, and the flow test's distance assertion is weak. I'm making similar cuts in the follow-list, fans and new-fans tests, so this fits a wider move toward fewer tests that each walk one journey.

I'll move the flow test to showsDistance's coordinates and drop showsDistance, carrying its doc comment onto the merged test. The catch is card order. For 100001, with the mutual follow in place, the first card is the "互相关注" one. I expect it to read "1.2 km", the second "1065.9 km" and the third "476.0 m". So I can't copy the old order. Probably the recommendations depend on who is signed in, but I should check that before relying on it. The test should pin down both sides of the metre/kilometre switch and the one-decimal kilometre format. After that, the existing steps stay as they are: following card(2), the inviter code check, and finishing into MainFragmentActivity.